The ringtone for an incoming call in the call-receive screen does not play reliably. Playback is started before the media player has finished preparing, and the asset file descriptor stays open afterwards. The ringtone should sound once it is ready, and no descriptors should leak.

Right now initMediaPlayer opens "one_call_one.mp3" from assets, hands the AssetFileDescriptor to setDataSource, and calls prepareAsync. Then, outside the try block, it calls mediaPlayer.start() straight away. Because preparation is asynchronous, start() runs while the player is still preparing. That is an invalid state for MediaPlayer, so the ringtone is probably silent or raises an error. Another problem is that start() also runs after an IOException, when no data source was ever set. The descriptor is never closed either.

I'll open the descriptor in a try-with-resources. setDataSource only needs it during that call, so it can close right after. I'll register an OnPreparedListener that calls start. That way playback begins only once preparation finishes, and never if opening the asset fails. Switching to a synchronous prepare() would also work, but it blocks the UI thread, so I'm keeping prepareAsync. The completion listener for loopPlayback stays as it is. A test should check that start happens only after onPrepared fires.